In BoschHelper, two scheduled callbacks cast their lambdas to Runnable when passing them to executor.schedule. The casts add noise and suggest an ambiguity that isn't there. Please tidy these calls so they read like ordinary scheduling calls, with the same timing and the same callbacks.

Two calls to executor.schedule pass a lambda explicitly cast to Runnable. One schedules onDiscoveryTimeout after 60 seconds and is stored in discoveryFuture. The other schedules sendDisconnectedEvent(now) after disconnectDelay seconds and is stored in preDisconnectFuture. Both lambdas are expression lambdas whose bodies are method calls. If those methods return void, only schedule(Runnable, ...) fits, so the cast is redundant. If either returned a value, the lambda could also fit schedule(Callable, ...), and dropping the cast might pick that overload, which probably prefers Callable. I need to check the return types of onDiscoveryTimeout and sendDisconnectedEvent before removing the casts.

If both are void, removing the casts changes nothing at runtime. The delays, time units and future assignments all stay as they are. I could rewrite the lambdas as method references, but `now` is captured in the second one, so plain removal keeps the edit minimal. No test is needed beyond a compile and the existing behaviour.